When the font size screen opens, the toggle already shows the current system font scale as checked. The scale the screen applies, though, stays at the default, not the scale the user already has. Saving or previewing without touching the toggle can therefore reset the font to normal. The screen's working value should match the scale it shows as selected.

In FontSizeActivity, on open, the code reads "font_scale" from Settings.System and compares it with 0.7F, 0.85F, 1.0F, 1.15F and 1.3F to check one of the buttons b1 to b5. The nearby comment says an unmatched scale leaves no button checked and dx stays 1F. The problem is that dx stays 1F even when a button matches. dx[0] is probably the value later written back or used for the preview, so the shown selection and the stored working value disagree for every scale except 1.0.

The fix is to set dx[0] to the matched scale next to each check call. The 1.0F branch needs nothing because dx already starts at 1F. The unmatched case stays as the comment describes. I keep the exact float equality that is already there and do not switch to a range lookup. A test should open the screen with each of the five stored scales and check that the checked button and dx[0] agree. It should also confirm that an unlisted scale keeps 1F.